The wake-up-call widget configuration reads the box's wake-up calls from the database twice: once for the names and once for the ids. It should read them once, so the names and values offered always come from the same list.

Today, in case 30 of ConfigureActivity, queryWakeUpCalls is called once to build nameList with getNameList. It is then called a second time to loop over the entries and fill valueList with their ids, and finally "-1" is appended for "Show dialog". If the two queries return different contents, the names and ids could fall out of step, and the second database round trip is wasted anyway. I will keep the result of the first query in a local WakeUpCallList. The name list and the id loop will both use it, which needs an import of WakeUpCallList.

WidgetProvider already queries once and checks for null. There I only rewrap the comment about extraInt into shorter lines, with no change in behaviour. ConfigureActivity does not null-check the query result, and that probably deserves a separate look. A test should check that the nth name matches the nth id, with "Show dialog" last and mapped to "-1".